The withdraw response listener names its response parameter `s` and builds its log line with a hand-written StringBuilder chain. This makes it harder to read than it needs to be. Rename the parameter descriptively and simplify the logging to match the other response listeners being tidied the same way. Behaviour must stay unchanged.

Right now `handleResponse(String s)` hides the loading indicator. It null-checks `s`, logs it under the "Bonus" tag with an explicit `new StringBuilder().append(...).toString()` chain, and parses it with `JSON.parseObject` into an `ApplicationWithDrawEntity`. The single-letter name says nothing about what the string holds. The StringBuilder chain is exactly what plain `+` concatenation compiles to anyway. I'm renaming the parameter to `response` and writing the log as `"withDrawCash response == " + response`, so the message text stays identical.

The same cleanup is going into the other listeners, such as the insurance order, question result and app update listeners. Doing this file the same way keeps them consistent. I'm deliberately not touching the status handling, the `hideLoading` call order or the parse logic. Every use of `s` has to be renamed, including the one in the parse call, or it won't compile. No new test is really needed beyond confirming that the log output and the parsing are unchanged.